The post list mixes up its loading states. The pull-to-refresh indicator should show only while a refresh runs, not while more pages load. The two snackbars should follow refresh failures and pagination failures separately, so users can tell what failed.

Right now the post detail content keys its two snackbar effects on `errorMessage` and `noticeMessage`, and it drives the indicator from `isLoading`. The list state is being split into refresh and append concerns. The action dispatcher now gates "load more" on `isAppending` and `isRefreshing` and reads `totalPage`. So this composable has to read the matching fields. It should show the first snackbar when `refreshError` is set, the second when `paginateError` is set, and feed `isRefreshing` to the indicator. I keep both effects independent and keyed on `snackbarState`, as the comment says, so both still run if both errors are present.

Reading `isAppending` here instead would make the top indicator spin during pagination, which is the confusion I want to remove. The `onErrorHandled` and `onNoticeHandled` callbacks probably need to clear the new fields in the view model, so that needs a look. A test should check that the indicator stays hidden while only appending, and that each error triggers its own snackbar.